The project has to build on a toolchain that does not accept Java 8 lambdas, and the door and wallpaper pickers currently rely on them. Picking a door design should still store its index as the pendant, return RESULT_OK and close, with no change in behaviour.

Today Door_Activity loops over ImageFileHelper.doorBackgrounds, adds each choice through Wall_Activity.addChoice and attaches a lambda that captures a final copy of the loop index. The lambda calls AppSettings.setPendant with that index, sets RESULT_OK and finishes. The lambda syntax is the only thing that blocks the older source level. Wall_Activity and ExecutorFactory have the same problem, and I am rewriting them in the same spirit.

I could swap each lambda for an anonymous class per item. Instead I let the activity implement View.OnClickListener and store the index on each item with setTag. That gives one listener and no captured locals. In onClick I cast the tag back to Integer, and it unboxes for setPendant. The cast is only sound because every item gets an Integer tag, so I have to keep that invariant. A test should tap each door and check that the stored pendant matches its position, that the result is RESULT_OK and that the activity finishes.